The fields and constructor parameters of SliderContent have names that do not match what they carry. A long called startTime is fed into the chart config beside the colour ids, the flag that anchors the value range at zero is called includeZero, the state whose non-null value means the chart is zoomed is called selection, and most of the arguments handed to ChartComposables.chart have generic names such as style, labelFormatter or extraContent. Anyone reading or changing the chart code is misled about what each value does. The names should say what each value means, and the chart must behave exactly as it does now.

SliderContent is a composable lambda that holds twenty-four values from its constructor. When invoked, it remembers a SliderConfig built from two float arrays, the colour ids copied from series, and a long. It then remembers a value range over the non-NaN entries, anchored at 0.0f when a flag is set and otherwise starting at positive infinity. It builds a label function by passing the range's endValue to a factory. It reads a state holder to decide whether the chart is zoomed and wraps that holder in a StateCallback for a click handler. Finally it passes almost everything straight into ChartComposables.chart.

The problem is naming only. The long is stored as startTime, but the code uses it as the fourth argument to SliderConfig and as a key for recomputing the config. From how the chart consumes it, it is probably the line colour. The float step is used only as a remember key next to the config, so it is probably a value scale rather than a step. The includeZero flag is what makes the range start at zero, and in practice that is the speed case. The selection state is read for whether the chart is zoomed and is reset through the callback, so it is really the zoom state. rangeFactory builds axis labels from the end value. The rest of the fields are pass-throughs whose names should follow the parameters of ChartComposables.chart at the same positions: ticks, formatLabel, selectedWaypoint, onSelectWaypointIdx, timeLabels, formatValue, describe, onZoom, onResetZoom, tracker, and onTrimStateChange. I still need to check those names against chart's own signature so they match what it does with each argument.

I am renaming the fields in place rather than adding a wrapper or grouping values into new holder types. A wrapper would leave the misleading names underneath, and grouping would change how every call site is written. Keeping the constructor's parameter order and types exactly as they are means positional callers keep compiling and still pass the same values into the same slots. I am also updating the comment above the range computation and the local name for the zoom state, so the body reads consistently with the new field names.

The risk in a rename like this is swapping two fields that share a type. ActionFunction2 appears many times, and there are two Integer fields and two float arrays. Each assignment in the constructor has to stay one-to-one, and each field has to land in the same position in the chart call as before. The order of the composer.changed keys must also stay the same, so that remember invalidation is unchanged. I will check the chart argument list slot by slot against the current version.

Other code that reads these public fields by name, such as xValues, yValues, includeZero or selection, will stop compiling and needs updating. That breakage is useful, because it surfaces every use. The callers that construct SliderContent probably pass arguments in named-looking local variables, so those should be looked at too, both to confirm the new meanings and to rename locals where they are similarly misleading.

A test should pin down that behaviour is unchanged. When the speed flag is set, the computed range starts at zero even if every value is positive. When it is not set, the range starts at the smallest non-NaN value. The zoom indicator passed to chart is true exactly when the zoom state holds a non-null FloatRange, and invoking the reset click callback clears it. The config receives the two arrays in the same order with the long last. A rendering check of a speed chart and a non-speed chart before and after the rename should show no difference.